When a settings directory is passed in that doesn't exist yet, or is an empty string, the settings file location is not picked reliably. Also, the first put call on a fresh instance starts from an empty map and can wipe settings already saved on disk. Missing directories should be created, and an empty path should fall back to the app's files directory. Existing saved settings must survive a first write.

The constructor comment promises a fallback to `mContext.getFilesDir()` when the given directory is empty or not writable. Today the only test is `canWrite(saveFileDirPath)`. I still need to check what `canWrite` does with an empty string or a path that doesn't exist. Probably it just reports not writable, which sends a valid but not-yet-created directory to the fallback. I'll reject empty input with `TextUtils.isEmpty` first. Then I'll accept the path if it is already a directory or `mkdirs()` succeeds, and only after that call `canWrite`. That way a missing directory gets created instead of silently abandoned.

In `putString`, a null `mSavedSettingsCache` is replaced by a new empty `HashMap`. The next save then probably overwrites the file, dropping everything persisted earlier. I'll try `loadAllSavedSettings()` first and only create an empty map when it returns null. This relies on that method filling `mSavedSettingsCache` itself, which I still need to confirm; otherwise the cache stays null after a successful load.

Tests should cover three cases. An empty path falls back to the files directory. A missing directory gets created and used. Calling `putString` on a new instance keeps keys already in the file.